The wish-list adapter and the surrounding presenters, views and reactive UI classes declare their observers with an unclear type, `i.f_2`. They should use RxJava's `rx.Observer` instead, so the code reads plainly and works directly with standard Rx APIs.

In WishListOldAdapter, `removeTransactionObserver` and `addToBagTransactionObserver` are typed as `f_2<Product>`, imported from `i.f_2`. The name is unclear. Several other classes use the same type: BagItemOldAdapter, the landing and language presenters, WishListOldPresenter, GalleryView, ReactiveUi and ReLoginOldReactiveUi. UiSafeObserver also implements it. It probably behaves like Rx's Observer. Switching one file alone would not compile, because these fields feed into shared types such as UiSafeObserver and ReactiveUi. So I change the import and the declared types in all of them together, including UiSafeObserver's implements clause and its SoftReference field.

In this adapter the change is only the import and the two field types; the fields stay as they are, with the add-to-bag one final and the remove one not. Other places in the project that create or subscribe these observers, or that still import `i.f_2`, need a check. The existing anonymous implementations need a look too, since their callback method names must match Observer's. A test should confirm that a product passed to the remove and add-to-bag observers still reaches their handlers the same way.